The video stream-type checks use the bare literals 160401 and 160402 for the high and low streams. Readers have to guess what the numbers mean, and the copies can drift apart. The checks should refer to the named high/low stream values in the shared SDK constants, with no change in behaviour.

In this engine, two entry points reject a stream type with -5 unless it equals 160401 or 160402. One of them stores the type before opening the default device's video. Elsewhere, the conference API checks `getStreamType() == 160402` to decide whether to redirect to the dual (small) device. All of these are the same high/low pair written as raw numbers in separate places. I want them all to read from one definition, `LocalSDKConstants.VIDEO_STREAM_HIGH` and `VIDEO_STREAM_LOW`, so the meaning is visible and a future change lands everywhere at once.

The constants need to hold exactly 160401 and 160402, or validation and dual-stream routing change silently. I still need to check that. The comparison logic and the -5 return stay the same. The file that uses the constants for the first time also needs the import. A test should confirm that 160401 and 160402 are accepted, that any other value still returns -5, and that a low-stream device with a non-empty dual ID is still routed to the dual device.